The app-invite screens build their invitations with builder calls whose names (d, c, b) are unclear and do not match the invite library's documented API. The deep link is also passed as plain text. Invitations should be built through the library's documented calls, with the message, launcher image and deep link set correctly.

Right now the invite flow here creates an AppInviteInvitation.IntentBuilder with the invitation title, then chains d with the message string, c with the launcher drawable Uri, and b with the deep-link string before calling build. These single-letter names are unclear. A reader can only guess which field each one sets, and they probably do not line up with the public builder methods the library documents. I will use the library's named setters: setMessage for the message, setCustomImage for the drawable Uri, and setDeepLink for the link. setDeepLink takes a Uri, not a String, so I will wrap the invitation_deep_link resource in Uri.parse instead of passing the raw string.

The same builder chain also appears in InviteOffer (twice) and in Preferences (twice, with the _20 strings). All of them get the same treatment so every invite is built the same way. The surrounding try/catch and the Toast fallback stay as they are. A test should check that the built intent carries the expected message, image and deep link, and that startActivityForResult still uses INVITE_REQUEST_CODE.